The overlay store that model headers fill while decoding uses a generic `put` for storing decoded values. The name does not say what kind of value goes in, so it reads the same as the store's other insertion paths and is easy to confuse with them. The store's object-storing entry point should have a clear, specific name, and every place in the model header that adds decoded entries should use it. Decoding must behave exactly as it does now: the same keys, values and skipped entries, and the same extra byte argument at each call.

In several places the model header reads a run of typed entries from the packet buffer. Each loop keeps going while `readUnsignedByte` returns something other than 255. After each read it steps the buffer offset back and calls `paramDataNode.readTypedValueStrict` to get a `CacheKey`. A null result is skipped, as the existing comment says. Otherwise the entry goes into `localOverlayStore` through `put`, with the key `1906407831 * localCacheKey.hash`, the decoded `localCacheKey.value`, and a byte argument that differs at each site. The same pattern appears five times in this class, and each loop passes its own byte constant to `readUnsignedByte` and to the insertion call.

The trouble is the name. The store is meant to get an explicitly named method for storing object values, probably so it reads differently from any other insertion method the store has. Once the store makes that change, every caller here has to switch to the new name. That means calling `putObject` with the same three arguments in the same order. I'm renaming the calls outright rather than keeping `put` as an alias that forwards to the new method. An alias would leave two names for one operation, which is exactly the confusion this is meant to fix. The store class itself, and any other classes that insert decoded values the same way, still need a look so the switch is made everywhere at once. Missing one would stop the build, or worse, bind the call to a different overload if `put` stays around with another signature.

Nothing else in these loops should move. The null check stays in front of each insertion. The key scaling, the offset adjustment, the per-site byte constants and the terminator test against 255 all stay as they are. The only difference is which store method gets called.

A test should decode a block of typed entries, including at least one that `readTypedValueStrict` rejects. It should check that the store ends up with the same key/value pairs as before, with keys equal to `1906407831 * hash`, and that the rejected entry is missing. It should also check that decoding stops at the 255 terminator without consuming bytes that come after it.